The account summary page misbehaves in two ways. When a page finishes loading with an empty title, the screen clears its cache and reloads. If the title stays empty it reloads again and again. The reload is also scheduled with a delay, so it still fires after the fragment's view has been torn down, and a null title crashes the check outright. Separately, the certificate check for this screen accepts a trusted certificate even when it names a different host than the page. The AboutUs screen already checks the host. Both should be fixed.

In `SummaryWebViewClient.onPageFinished`, the code calls `view.getTitle().equals("")`. That throws if the title is null. When the title is empty it clears cache and history, then posts a reload 500 ms later on the captured `view`. Nothing limits how often this happens, so a page that never produces a title loops forever. The existing comment even says the reload deliberately runs after `onDestroyView` clears `webView`, which means a dead WebView keeps reloading. I'll read the title once and treat null like empty. A `reloadedForEmptyTitle` field on the client allows a single retry. The check only runs when `view == webView`, and the same check is repeated inside the posted runnable, so nulling the field in `onDestroyView` cancels a pending reload. I'll rewrite the comment to match. I'm choosing a one-shot flag over a retry counter because one reload is enough to get past a transient blank page. The flag never resets, though. If the client instance is reused across loads, later blank pages won't retry, so that needs a look.

In `onReceivedSslError`, only `SSL_UNTRUSTED` errors get further checks. There, `passVerify` becomes true as soon as any `X509TrustManager` accepts the chain. The comment says this mirrors AboutUsFragment, which also requires the certificate to name the page's host. Rather than copy that logic, I'll set `passVerify` from `AboutUsFragment.matchesHost(x509Certificate, Uri.parse(error.getUrl()).getHost())` and add the `Uri` import. `getHost()` can return null for an odd URL, so I should confirm `matchesHost` treats null as a mismatch. The `break` stays, so only the first accepting trust manager is consulted.

Tests should pin down three things. A persistently empty or null title triggers exactly one reload. No reload runs once `webView` is null. A chain that is trusted but issued for another host is cancelled, while a matching one proceeds.